Fragment and dialog argument handling is scattered across several helper packages with different import paths. Some of them expose unreadable one-letter names (e, g, p) that tell a reader nothing, such as in NoSubscriptionDialog. We want one shared, clearly named way to write and read fragment arguments across the app, so call sites are readable and stay consistent. Behaviour must not change.

Right now NoSubscriptionDialog reads its phone number through a delegate called `e("KEY_PHARMACY_PHONE")`. Launcher.show stores the number with `p("KEY_PHARMACY_PHONE" to phoneNumber)` on a new instance. It only does this when no fragment with the class-name tag exists. The names give no hint of what they do. Other fragments pull look-alike argument/withArguments helpers from several unrelated packages, plus `g` for nullable values. I plan to point every caller at one set of helpers in the app's commons package. Those are `argument`, `optionalArgument` for values that may be null, and `withArguments`. I'm keeping one set because adding another local alias would only add to the clutter.

For this dialog the swap is one to one. The key string stays identical in writer and reader, as the KDoc insists; otherwise the read comes back null. The property stays `String?` with `argument`. I still need to check that the commons `argument` works with a nullable type the way `e` did, or whether it should use `optionalArgument`. Other call sites, such as NoReservationDialog and TermsAndConditionsFragment, move at the same time. A test should open the dialog through Launcher.show and confirm phoneNumber reads back the passed value. It should also confirm a second show call doesn't stack a copy.